The fullscreen simple graph screen listens for graph data responses using raw numeric codes, 166 for group dashboards and 60 otherwise. These magic numbers are hard to read and easy to get wrong. The listener should refer to the named protocol actions instead.

In SimpleGraphFullscreenActivity, the response listener for graph data is registered with a hardcoded short: 166 when dashboardType is DashBoardType.GROUP, and 60 otherwise. A comment explains what the numbers mean, but a plain literal can silently drift from the protocol definition. The protocol package already has an Action type, probably holding these codes as named constants, so I'll use Action.GET_GROUP_GRAPH_DATA and Action.GET_GRAPH_DATA and import Action. Other screens may build their own constant table, but reusing the shared one keeps a single source of truth.

Before switching, I still need to confirm two things. First, that these constants really are 166 and 60. Second, that they have the type addResponseListener expects, which is probably Short, so I can drop the toShort() conversions. The GraphDataResponse handling and the widgetId check stay as they are. A test should pin down that group and device dashboards each register for the same codes as before.